Some comments in AddMediaOptionsDialog point to meaningless names like "Y5" and "h6" where they mean the lifecycle callbacks onPause and onViewCreated. Anyone reading them cannot tell which method is meant. The comments should name the real methods so they explain the code accurately.

Two comments in this dialog are hard to follow. In onPause, the note about clearing the listener says "After Y5", but the method it sits in is onPause. So the comment should say that once onPause has run, clicks and cancels reach no listener and the host is no longer referenced. In newInstance, the KDoc says the flags go under the EXTRA keys "that h6 reads". The reader of EXTRA_SHOW_DELETE and EXTRA_SHOW_VIDEO_OPTIONS is probably onViewCreated, and I should confirm that in the class body before writing it.

This is a comment-only fix. Behaviour does not change, and there is nothing for a test to pin down. I am not renaming methods or reworking the listener lifecycle, only making the prose match the names the code uses. Other files have the same problem, such as a comment that cites "aj3.b" where Transformations.map is meant, so I am correcting those in the same pass.